Several files carry explicit casts that do nothing, such as casting a value that is already a Modifier back to Modifier. Examples are the card in the About popup, the glass modifiers in NoteWidgets and NoteTheme, and the records in NotesState. They make the code noisier and imply conversions that never happen. Remove them without changing behaviour.

In AboutPopupContent.invoke, `card` is declared as Modifier, the return type of NoteTheme.glass. It is still cast to Modifier before being passed to withPaddingHv. The same pattern appears elsewhere. NoteWidgets casts `glass` and `banner`, and pressScale returns its Modifier parameter cast to itself. NoteTheme casts `base` and `modifier` in glass and background. The labelStyle field is set from ThemeDefaults.captionStyle through a TextStyle cast, and NotesState casts `records` to List<NoteRecord> inside the map lambda. None of these casts change the type, so they only add noise.

I am removing only the casts whose operand already has the target type. I am not touching the real downcasts, such as the ComposerImpl cast of `c` or the Typography and ColorScheme casts on composer.consume, because the code does not compile without them. The main risk is a cast that looks redundant but is doing narrowing work. That probably applies to the NotesState lambda and to labelStyle. I need to confirm that the lambda's parameter type is inferred as the list type and that captionStyle is declared as TextStyle. Behaviour stays the same, so a successful build and the existing tests are enough to check it.